The order reminder list shows a countdown for each order, and today those countdowns go wrong when rows scroll and their views get reused. A recycled row keeps the previous order's countdown because its text is no longer empty, so the new order's timer never starts. When a countdown does start, its end time is computed afresh from the current clock, so it jumps back to the full remaining time. Each order's countdown should have one fixed end, and each row should always show the countdown of the order it displays.

Right now, in getView, the end of the countdown is computed as SystemClock.elapsedRealtime() plus the item's outTime every time the row is bound. Whether a countdown starts is decided by checking that countDownView's text, trimmed, is empty. Those are two separate bugs. Because a recycled view's text is never empty (it shows either the old countdown or "结束" from onFinish), a new order bound to that view never gets its own countdown. And any fresh start takes outTime from the current moment, so the deadline moves every time a countdown starts.

I want to record each order's end time once, the first time it is bound, and reuse it after that. I'll key a map on the TipDetail instance and use an IdentityHashMap, not a HashMap, because I don't know whether TipDetail overrides equals/hashCode. Identity matches the per-object meaning I need, and it means two orders with equal fields can't share a deadline. For the "already started" check, I'll tag countDownView with the bound TipDetail and compare references. That makes the guard mean "this view already runs this order's countdown", which survives recycling, while the tag, not the end text "结束", keeps blocking restarts for the same order. I'll also update the onFinish comment so it matches the new guard.

One edge case: the map is never cleared, so if reminderItems is replaced, stale entries stay behind. That's probably harmless, but it's worth a look. A test should bind position A, then rebind the same holder to B and check that B's countdown starts. It should also rebind A later and check that its end time is unchanged.